The customer tax controller carries a redundant cast on the value returned by CustomerTaxFactory.getLocalInstance(ctx), which compilers and inspections flag as an unnecessary cast. We want this warning gone so the invoice-related controllers read cleanly and real warnings stand out. Behaviour must stay unchanged.

Just before the loop over PayInvoiceTypeEnum values, the code gets a local ICustomerTax with CustomerTaxFactory.getLocalInstance(ctx) and casts the result to ICustomerTax. The cast is flagged as redundant, which probably means the factory already declares that return type. If so, the cast does nothing at runtime and only adds noise and a warning. I will drop the cast and leave the assignment and the loop as they are. I also need to confirm the factory's declared return type, because if it returns something wider, removing the cast breaks the build.

The same cleanup applies in the facade controllers: the toArray() result that is already Object[], invokeParam that is already a PwyInvokeParam, and the companyTotalMap.get results, which work without casts because that map is probably generically typed. Nothing should change in behaviour, so no new test is needed. A clean compile, and the existing tax-entry tests still passing, are enough to check it.